The deep-link test that turns on `enable_k3_deep_linking` leaves that Remote Config default set to true once it finishes. Later tests in the same run then see the flag on when they should not. The test should restore the app's normal defaults when it ends, whether it passes or fails.

The test calls `setDefaultsAsync` on the `FirebaseRemoteConfig` singleton with a map that turns `enable_k3_deep_linking` on. It waits with `Screens.idleUntil` until the flag reads true, then opens "au/go/big-screen/" and waits for the product detail screen and its title text. Nothing puts the defaults back. The singleton lives for the whole JVM, so every test that runs after this one inherits the flag as true. The result depends on test order.

I will wrap the `open` call in try/finally. In the finally block I reload the app's own defaults from `R.xml.remote_config_defaults`, which I believe MelnolorApp also loads, and wait until the flag reads false again. The wait matters because `setDefaultsAsync` is asynchronous, and a later test could start before the reset lands. This assumes the XML defaults have the flag off, which I still need to check. Using `finally` means the reset also runs when an await inside `open` fails. A later test that expects the flag off would catch the leak.